The truck parking search takes its route input as an untyped list called `items`. That name says nothing about what the list holds. Inside the loader, the same values are called `lastPos` and `ctx`, which is misleading. The parameters should be named and typed for what they really are, the route points ahead and the current position, so the search is easier to read and harder to misuse.

Right now `searchTruckParking` accepts `items: List<*>` and passes it to `ParkingSearch.load` along with `position`. The loader casts its first argument to `List<GeoPoint>` and uses it as the route polyline. It takes a waypoint roughly every 3 km, stops after 200 km, and falls back to a 25 km radius around the position if there are fewer than two waypoints. Its locals are named `lastPos` for the route and `ctx` for the position, so the names in both places hide the meaning. The star-projected type also lets a caller pass a list that only fails later, when its elements are used inside `load`, since the cast to `List<GeoPoint>` is unchecked.

I'll type the parameter as `routePoints: List<GeoPoint>` and rename it at its uses: the call to `load` and the `isNotEmpty()` check that gates projecting onto the route. Inside `load` I'll rename the locals to match, including the distance sort. Behavior stays identical. Callers of `searchTruckParking` probably already pass geo points, but I still need to check that each one compiles with the stricter type. A test can pin down that an empty list or a single point gives the radius query, while a long enough route gives the along-route query.